In ValidationBert, the JDBC connection to the Ensembl mart database is held in a local called `kaka`. The name says nothing about what the variable holds, and the same name appears across the other validation classes. It should have a descriptive name so the database code reads plainly, and behaviour must stay exactly the same.

Right now the method builds a MySQL URL to ensembl_mart_28_1, loads the driver and opens a Connection into `kaka`. It creates a Statement from that connection, pulls every distinct gene_stable_id into the ensids array and then closes the connection before building the BioEntitySet. Nothing is wrong with the logic. The only problem is that the variable name hides what the connection is for. The same name shows up in Misc, Validation and the other validation classes, so I'm renaming it everywhere. Here the connection targets the Ensembl mart, so `martConn` fits, and it matches Misc and Validation, which also query the mart.

This is a pure local rename. There are four uses: the declaration, the getConnection assignment, the createStatement call, and the close call. None of them leaves the method. The URL, the query and the ordering of close all stay as they are. No test really applies beyond checking that the class compiles and that a run still prints the same id count.